Every Robolectric screen test class (integral exchange, credits order, messages, settings, address book, info pages, login and others) carries its own copy of the same per-test setup and teardown. Each one idles the main looper, resets the fake test server, and idles again afterwards so the ButterKnife click debouncer is re-enabled before the next test. The copies have drifted in step order, signatures and comments. I want one shared definition of this per-test lifecycle, so new screen tests get it right by default and a fix only has to be made once.

Right now each test class declares a @Before that calls TestServer.fresh() and idles the main looper through shadowOf(Looper.getMainLooper()), and an @After that idles the looper again. The teardown idle is what actually matters. Tapping a ButterKnife-bound view posts a runnable that re-enables clicks, and if that runnable does not run before the looper is reset, the next test's first tap can be ignored. The copies no longer match. IntegralExchangeTest and CreditsOrderTest idle before refreshing the server, the others refresh first. LoginTest's setUp does not declare throws Exception while the rest do. IntegralExchangeTest also still has an orphaned doc comment about taps with no method under it.

I plan to put the lifecycle in one base class, ScreenTest, and have each class extend it. That means deleting the local @Before and @After methods along with their now-unused imports: org.junit.After, org.junit.Before, and android.os.Looper where nothing else uses it. LoginTest and CreditsOrderTest may still use Looper in their test bodies, so I need to check those files before removing the import. A JUnit rule would also work, but every one of these classes already uses the same runner, so a plain superclass is the smaller change.

Because two orderings exist today, the base class has to settle on one. I should confirm the two classes that idle first still pass when setup follows the chosen order. The per-class @RunWith, and @Config where a class has it, stay on the subclasses. The remaining screen test classes need the same conversion. The existing tests are the check: each class should still pass in full, including a test whose first action is a tap made right after an earlier test's tap.